Screen-off handling and preference access across the app rely on magic values: a raw action string, an unexplained integer passed as intent flags, and a bare 0 as the preferences mode. Nobody can tell what the lock screen launch actually requests. These should read as meaningful framework names, with behaviour left exactly as it is.

Right now `ScreenStateReceiver.onReceive` compares the action against the literal "android.intent.action.SCREEN_OFF". It launches `LockScreenActivity` with `addFlags(813694976)` and opens the "co.kr.byapps.cynotec" preferences with mode 0. I work the integer out as 0x30800000. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) OR-ed together. So I write it as exactly those three `Intent` constants and add no others. The string is `Intent.ACTION_SCREEN_OFF`, and 0 is `Context.MODE_PRIVATE`. Every value stays bit-for-bit the same, so behaviour does not change.

The same mode-0 call repeats in `LoginTask`, `AppCommonStatTask`, `CheckAppPointTask`, `CheckPushTask` and `AppVisitStatTask`. Each of those needs `android.content.Context` imported before `MODE_PRIVATE` resolves. This receiver already uses `Context` in its `onReceive` signature, so it needs no new import. A test should check that the launched intent's flags still equal 813694976 and that the receiver still responds to the screen-off broadcast.